StudentViewModel is hard to read and maintain. It refers to Room and LiveData through opaque short names such as z1.b0_2, d0_2 and y_2, and through one-letter methods like e, x, z and b. A reader cannot tell that observeStd and observeStdsByYear build a Room query, bind a parameter and return observable data. The class should use the real Room and Lifecycle types and their documented methods, and it should behave exactly as before. The other view models in the project are getting the same treatment.

Today the view model gets a CCEDatabase, asks it for the StdDao through stdDao(), and wraps that in a StudentCounter. Each observer method acquires a query object with b0_2.e(1, sql). It binds a string through x or a byte through z, then casts the DAO's database to y_2 and calls e.b with the tStd table array and a StdQueryCallable that carries a per-method int. The behaviour is sound. The problem is readability. Going by the call shapes, these are RoomSQLiteQuery.acquire, bindString, bindLong and the InvalidationTracker's createLiveData, and d0_2 is LiveData. Other view models in this same sweep map the same calls to exactly those names, which supports reading them that way.

I will swap in androidx.room.RoomSQLiteQuery, androidx.room.RoomDatabase and androidx.lifecycle.LiveData, and change both return types to LiveData. One thing needs care: the argument order flips. The old e took the count first, while acquire takes the SQL and then the argument count, which stays 1. createLiveData also takes an inTransaction flag between the tables and the callable, and I will pass false. The SQL text, the bind index 1, the table array and the callable indices 0 and 1 all stay as they are. The DAO accessor becomes getStdDao(), so CCEDatabase has to expose that name. I still need to confirm this, along with StdDao.database being a RoomDatabase at runtime, since the cast depends on it.

Leaving the cast as it is and only renaming the imports would be a half measure that keeps the opaque call chain. A test should pin down three things. observeStd emits the row for a given id. observeStdsByYear returns rows for that year in ascending id order. Both emit again after tStd is written.